Our presenters hop back to the UI thread in two different ways, MainThreadScheduler.get() and MainThreadScheduler.mainThread(), on top of our own scheduler class. Every request chain should deliver results on the main thread through the standard RxAndroid scheduler instead, so the code is uniform and easy to read.

Right now MessageListPresenter builds its getMessageListData call, binds it to the activity lifecycle, and then calls observeOn(MainThreadScheduler.get()) before subscribing a ResponseObserver. Other presenters do the same job with MainThreadScheduler.mainThread(). That leaves two spellings for one intent, and both rely on a project wrapper where RxAndroid already offers AndroidSchedulers.mainThread(). I'll use the library call directly rather than pick one of the wrapper's methods, because it is the standard and needs no local upkeep. The file needs the io.reactivex.android.schedulers.AndroidSchedulers import.

This change has to reach every presenter that uses MainThreadScheduler, including the shared CodePresenter.send helper, and the operator order stays the same: lifecycle binding first, then observeOn, then any LoadingTransformer. Any old MainThreadScheduler import should probably be removed once nothing uses it, and I still need to check whether the class can go. A test should confirm that onSuccess runs on the main looper.